When a file download from the list finishes, the transfer can report its final bytes more than once. Each repeat shows another "Download Complete" toast and reports another download to the server. Completion should be handled exactly once per download, so toasts and download counts stay accurate.

Today the progress callback computes the integer percentage and, whenever it equals 100, resets `progress`, hides `holder.dProgress`, shows the toast and reports the finished download to the server. The existing comment assumes 100 is reached only on the final callback. That is true for the arithmetic, but the transfer can deliver bytesCurrent == bytesTotal again. Each repeat reruns the whole block and counts the download again. The detail screen guards this by also requiring the progress ring to still be visible. Here, though, the ring belongs to a recycled ViewHolder, so its visibility says more about the row view than about the download. Instead I'll clear the item's downloading flag with `mDataSet.get(pos).setDwonloading(false)` inside the completion branch.

For that flag to actually stop a second pass, something on the repeat path has to consult it. I still need to check where `isDwonloading` is read and make sure the callback or the binding respects it, probably by confirming the callback checks it before running this block. I'll also update the comment. A test should download a shared file, replay the final byte report, and pin down that the toast appears once and the server's download count rises by exactly one.